The media downloader and other share code call OkHttp through short, unclear names: `e` for the call, `aa` for the response body, and `c()` for its stream. They also use an older share-stats class. Because of this, the code does not line up with the public OkHttp API or the current `ShareStats` naming. It should build against the standard OkHttp types and the current stats report type, and behave as it does now.

Right now `MediaDownloader` stores its in-flight request as an `okhttp3.e`. Its `writeToFile` takes an `okhttp3.aa` and reads bytes through `body.c()`. When a download finishes, it fills a `ShareStats.ShareInfo` with from, url and fileName. These short names are unclear and only work if OkHttp exposes them. The fix is to move to the public OkHttp types: `Call` for the field, `ResponseBody` for the parameter, and `byteStream()` for the input stream. The stats object becomes `ShareStats.ReportParams`, and it keeps the same fields.

This file only gets type and method renames, and the file-writing and progress logic stay as they are. I rejected shims or aliases for the old names; they would keep the unclear surface alive. The same move has to happen in `HttpRequestTask` (Request.Builder, Callback, `response.code()`), `SongFactory`, and `ReportEventBuilder`. It is probably needed in any other user of `ShareStats.ShareInfo`, which still needs a look. Tests should check that a download writes the body bytes to the target file and creates missing parent directories. They should also check that the report params carry from, url and fileName as before.